The always-throwing singleton handlers in this package disagree with one another. They implement different interfaces (PairConsumer, ThrowingBiConsumer4, BiConsumerLike), use different method names (accept, reject), use different marker types (AnnotatedType, Indyable, TypeMarker) and build their static registrations in different ways. FailureHandler should follow the same shape as the rest, so that all of them can be treated as one kind of thing.

FailureHandler implements PairConsumer today, and its accept(value, other) always throws Errors.unexpected(value). Its static block registers a two-level chain keyed on AnnotatedType, made with Registry.forClass and Registry.withIndex, with an innermost Arity(1) wrapped at index 2. Its sibling handlers express the same idea through several interfaces, method names and registry helpers. I am moving them all to one shape: implement Encoder, override encode, key the chain on Marker2, and build it with Registry.bind, Registry.withIndex and ServiceFactory(1).

For this file the behaviour should stay the same. The method still throws Errors.unexpected(value) and ignores the second argument. The registration keeps its two levels and its index of 2. The comments that name accept need to say encode instead. Callers that reach FailureHandler.INSTANCE through PairConsumer, or that call accept, probably need a look. A test should check two things: that encode throws whatever Errors.unexpected builds from the first argument, and that loading the class registers exactly one Marker2 chain at depth 2.